Two driver tests about rating the shipper of a finished order each start with the same six lines of setup. That setup has the shipper place an order, a car owner sign in and take it, and the order get marked complete. The copy-paste makes the tests noisy and easy to let drift apart. I want that "completed order" setup written once and shared by both tests, so each test reads as just the rating behaviour it checks. The test outcomes should not change.

Right now ratesTheShipperOfACompletedOrderOnceAndThenSeesTheRating and ratesTheShipperWithAReasonTickedFromThePlatformsList repeat the same opening. Each calls shipperOrder with a shipper phone number, carOwner with a driver number, then take(order). After that it builds a Reply, fires httpSpecialCarOrderForCarComplete, and waits for it. The only difference is the pair of phone numbers. Any new test about completed orders would copy the block again.

I'll pull this into a private helper next to the other setup helpers near the bottom of the class, the ones that already wrap HttpUtils calls with a Reply and waitFor. It takes the shipper and driver numbers and returns the order number, since both tests still need `order` afterwards. Each test then becomes one line of setup. I'm keeping the phone numbers as parameters instead of hard-coding them, because each test uses its own pair (…011/…012 and …061/…062). Those are probably kept distinct so the accounts don't collide across tests. The helper keeps the same call order, and it leaves the car owner as the signed-in user, which later steps rely on when they open OrderInfoDriverNewActivity or DriverEvaluateActivity.

Nothing outside this class needs to change. There is no new behaviour to test. The check is that both rating tests keep behaving as before, which shows the helper really leaves a completed order and an active car-owner session in the same state the inline code did.